The expand affordance on the collapsible text view is unreliable. Whether text overflows the collapsed line count is judged from ellipsis state on the current layout, so truncated text sometimes reports it cannot expand. Users then have no way to reveal the hidden text. It should report expandability correctly whenever the full text needs more lines than the collapsed limit.

Right now `canExpand()` returns false when expanded. Otherwise it takes the view's current `layout` and checks whether the last line has a nonzero `getEllipsisCount`. That only works if the layout actually ellipsizes at the last visible line. Depending on how ellipsize and max lines are configured, or when the text breaks exactly at the limit with no ellipsis, the result can be wrong. It also ties the answer to whatever layout happens to be current. I want a check that doesn't depend on ellipsizing: measure the whole `text` with the view's `paint` at the content width (`width` minus `totalPaddingLeft` and `totalPaddingRight`) using a fresh `StaticLayout`, then compare its `lineCount` against `collapsedLines`.

If the view hasn't been measured yet, the content width is zero or negative, so the method returns false. A null text also returns false. The builder is API 23+, so the min SDK probably needs a check. Callers that relied on the old behaviour probably need a look, since a fresh layout is built on every call. Tests should cover text of exactly `collapsedLines` lines (not expandable), one more line (expandable), the expanded state, and the unmeasured view.